The phone-number input screen of the verification flow is hard to read and maintain. Its lifecycle hooks, helper calls, network callbacks, navigation and activity-result handling all use short, unclear names instead of the standard Android, AndroidX and Retrofit APIs the sibling verification screens are moving to. The server-address check for new users is also broken: a missing base URL can crash it, and a URL without an http or https scheme never triggers resolution. The screen should use the standard APIs and resolve the server addresses whenever the base URL is missing or has no http/https scheme.

The fragment collects a mobile number, looks up cloud users, sends a verification SMS and navigates to the code screen. Every hook into the framework goes through an unclear short name. The view is created in `n0`, the activity is cast in `j0` via `g()`, views are set up in `I0`, and strings come from `N(...)`. Calls are enqueued with `.o(...)` and typed as `b_2`/`u_2`. Navigation goes through `x_2.c(...).Q(...)`, the launcher through `j1(new i.c_2(), ...)`, and activities start with `B1`. Nobody reading this can tell what any of it does without chasing each name, and the other verification fragments and `RegisterLoginActivity` are being moved to the standard names as well. I want this file to match them.

The mapping is mostly mechanical. `onCreateView`, `onCreate`, `onViewCreated`, `requireActivity()`, `getString`, `startActivity`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, Retrofit's `Call`/`Response` with `enqueue` and `body()`, and `Navigation.findNavController(...).navigate(...)`. I'm choosing the plain framework calls rather than inventing wrappers, because the sibling fragments use exactly these. Keeping `serverAddressLauncher` as a field initializer is fine: registration then happens at construction, before the fragment reaches CREATED, which is what the contract requires.

There is one real bug I'm fixing along the way, in `setupServerAddresses`. Today, after the NewUser check, the condition is `(!startsWith("http://") || !startsWith("https://")) && baseUrl == null`. If `baseUrl` is null, `toLowerCase()` runs before the null test and throws. If it isn't null, the trailing `== null` is false, so resolution never happens. The inner `||` is also wrong: no string starts with both prefixes, so it is always true. What I want is "null, or neither prefix". I'll put the null test first so short-circuiting guards the `toLowerCase()` calls, followed by `!http && !https`. Because `&&` binds tighter than `||`, the grouping reads correctly without extra parentheses, though I'll keep the outer pair around the whole alternative.

A few names move along with other files. The binding's root accessor becomes `getRootView()`, and `TimeCalculator`'s `addTime(0, 3, 0)` becomes `getDateAfter(0, 3, 0)`. Those classes probably change in step, but I still need to check that `InputNumberBinding` really exposes `getRootView()` and that `getDateAfter` keeps the same three-minute meaning. The other fragments still call `getRoot()`, so the asymmetry is worth confirming. `InputNumberFragmentDirections` and the navigation action stay as they are.

On edge cases: `requireActivity()` throws if the fragment is detached. In `onCreate`, `onViewCreated` and click handlers that's fine. But `onError` in `sendSms` shows a Toast from an asynchronous callback, which could arrive after the user leaves the screen. Whether to use the cached `activity` field there deserves a look, though I won't change behaviour beyond the renaming here. The order of the two `resolveServerAddress` calls stays the same.

A test should pin down `setupServerAddresses`. With NewUser mode it should resolve for a null base URL, for a URL with a different scheme such as "ftp://x", and for a bare host. It should not resolve for "http://..." or "HTTPS://...", since the check lowercases first. In ChangePassword mode it should never resolve. Beyond that, a quick instrumented pass should confirm that the header text follows verify mode, that a successful SMS send navigates to the verify-code destination with the code and number, and that a RESULT_OK from the server-address screen marks the app registered in local mode and opens `RegisterLoginActivity`.